The dashboard coroutine computes its featured ids, overlay map and feature map through project-local helpers: SetOps.subtract, MapUtil.toMap and MapCapacity.capacityFor. The same kinds of wrappers are scattered across other classes. They duplicate behaviour the Kotlin standard library already provides, and nothing guarantees they match it. I want these call sites to use the standard library collection functions directly, with identical results, so the code is easier to read and the redundant helpers can eventually go away.

Today DashboardCoroutine does three things through local helpers. It builds the featured set as the union of favorite and recommended ids minus catalog.hiddenIds, via SetOps.subtract. It turns tilePairs into overlayMap via MapUtil.toMap, where a later pair with the same id wins. It sizes featTempMap with MapCapacity.capacityFor, then raises the result to at least 16. Each helper has a direct counterpart in kotlin.collections: CollectionsKt.subtract, MapsKt.toMap and MapsKt.mapCapacity. Other classes are moving the same way, for example MapCapacity.forSize to MapsKt.mapCapacity and SetOps.minus to SetsKt.minus. Settling on the stdlib here keeps this file consistent with them.

I call the stdlib functions directly rather than re-pointing the helpers at them, because that would leave a pointless extra layer. The file already uses CollectionsKt and EmptyList. The only new import it needs is kotlin.collections.MapsKt. The minimum capacity of 16 stays in the calling code as it is.

The main risk is a semantic mismatch. CollectionsKt.subtract returns a Set of the receiver's elements not in the argument. MapsKt.toMap keeps the last value for a duplicate key, which matches the existing comment. mapCapacity only affects sizing, not contents. Whether the old helpers really behaved the same still needs a check before they are deleted. A test should pin down three things: hidden ids are excluded from the featured set, duplicate tile ids resolve to the later pair, and the pro_state branch is unchanged.